The select-credit deposit screen and its presenter still refer to the deposit bundle class by its old name, DepositBundle. The class is now called DepositBundleData, so both need to use that name to compile. The screen should keep reading the deposit bundle and filling in the order details as it does now.

Today SelectCreditPresenter imports unnamed.DepositBundle and types its depositBundleData property with it. SelectCreditActivity.initParam reads the "depositBundleData" extra with getSerializable, casts it with as? to DepositBundle, and copies orderAmount, couponId and userCouponId into the presenter. orderAmount falls back to "0.00" when there is no bundle. With the class now named DepositBundleData, these references need updating. I'm renaming the type at each use rather than adding a typealias, which would keep the stale name alive.

The intent key "depositBundleData" stays as it is, so callers that put the extra still match. The safe cast still returns null when the extra is missing or of another type, and the "0.00" fallback stays. Whoever puts the extra probably needs to serialize the renamed class, and I'll still grep for other DepositBundle references. A test should check that a bundle passed under that key fills in orderAmount and the coupon fields, and that a missing bundle gives "0.00".